The ProfileBackgroundRepository factory, like the other generated Dagger-style factories, types itself and its four injected providers as i78. That name is unclear and says nothing about what the factory produces. I want the factory to declare the standard Dagger provider type, parameterized with ProfileBackgroundRepository, so readers and the compiler can see what it yields. It should stay consistent with the sibling factories that are being moved over the same way. Construction and runtime behavior must stay the same.

Right now ProfileBackgroundRepository_Factory implements i78 and holds postgrestProvider, storageProvider, memberCatalogStorageProvider and contextProvider as i78. It takes them in that order through a private constructor and the static create(). The class comment already says that all four share one declared type, so argument order is only checked at runtime against newInstance() and the casts in get(). I am switching the class to implement dagger.internal.Provider<ProfileBackgroundRepository> and typing the fields and parameters as raw Provider. The other factories, such as AvatarRepository_Factory and TorrentSettings_Factory, get the same treatment, so the codebase ends up with one consistent provider type.

I considered parameterizing each field, for example Provider<Postgrest> or Provider<Context>. That would catch order swaps at compile time, but it means every caller of create() has to supply matching generics. For now I am keeping the raw type so the change stays mechanical and call sites of create() are unaffected. Because of that, the ordering comment is still accurate. The i78 import goes away, and lj5 stays. get() and newInstance() should not need changes, apart from checking that get() compiles now that it is declared to return ProfileBackgroundRepository. A test should build the factory with create() from four stub providers in the documented order and confirm that get() returns a ProfileBackgroundRepository. It should also confirm that create() is still reachable from the component code.